Two problems exist in the OkHttp request client. A fire-and-forget request leaves its response unclosed, which can leak connections. A preload request that returns an empty body never calls its callback, so callers wait forever. The response should be released, and an empty body should be reported as a failure.

Two things in OkHttpRequestClient need attention. The first is an async call that does nothing with its result: its onResponse is an empty override. Because the Response is never closed, OkHttp cannot return the connection to the pool, and it will probably warn about a leaked response. Closing the response inside onResponse is enough here, since nothing reads the body. The second is the preload path. After reading res, it handles only the non-empty case: either the encrypted branch or the plain JSON branch, and failures there end in callback.onError("Preload request failed"). When res is empty, the code falls through and no callback is fired at all. A caller waiting for success or error would hang.

I am adding an else branch that reports the same "Preload request failed" message. That keeps the error surface consistent, so I am not inventing a new message or treating an empty body as an empty success. I am also updating the comment to match. Tests should check three things. An empty body triggers onError exactly once. A non-empty body still takes the existing paths. The fire-and-forget response gets closed.